In the AEPS web page screen, after tapping a link inside the page, pressing back closes the screen instead of returning to the earlier page. Coming back to the screen after it is paused also leaves the page stopped. Back should return to the page the user came from, and the page should run again on return.

The activity already keeps a `urls` stack and a `lasturl` field, which the back key probably uses to go back one page. But `shouldOverrideUrlLoading` only logs the tapped url and returns false, so the WebView loads the link while nothing is recorded. The stack stays empty and back falls through to finishing the activity. I'll push `lasturl` onto `urls` and set `lasturl` to the new url there, and keep returning false so the WebView loads the link itself. Using WebView's own history would be another route, but the existing stack is what the back key handling probably reads, so I'll feed that.

`onPause` calls `id_aeps_WebView.onPause()`, but nothing ever calls `onResume()`, so the page stays paused after the user comes back. I'll add an `onResume` override that calls it. The KYC web activity has the same two gaps and needs the same fix. A test should tap a link, press back, and then check that the original url reloads, that the activity is not finishing, and that a pause followed by a resume reaches the WebView's `onResume`.